The highlights view model keeps its liked-highlights and highlights maps in a project-local state map type. These maps should be observable Compose snapshot state, so the UI recomposes reliably when entries change and the screen stays in sync with likes and loaded highlights.

HighlightsViewModel holds two maps, likedHighlights and highlightsMap, both keyed by String with Long values. Both are built from a StateMap imported from a local snapshots package. Compose only tracks reads and writes made through its own snapshot system. A custom map probably does not plug into that system, or at least does not do so in a standard way. Switching to androidx.compose.runtime.snapshots.SnapshotStateMap gives mutations that Compose observes directly, with the same generic shape. Keeping or patching the local type would mean maintaining my own snapshot integration for no gain.

The constructor call keeps the same form, so the declarations barely change. I still need to check every place that reads or writes these maps, including composables and other files, for uses of methods that only the local StateMap had. If nothing else uses the local type afterwards, it can probably be removed. A test should confirm that putting and removing entries in likedHighlights triggers recomposition of a composable that reads it.